The lesson case review rating screen has some clumsy code that makes it harder to read than it should be. Both the publish button handler and the score-total calculation sum the row scores with a multi-line lambda that copies each element into a needless local before reading its score. When a grade range matches, the code also copies the total label into a throwaway variable before setting its icon. The screen should keep behaving exactly as it does now, with only these redundant temporaries folded away, so later edits are easier to review.

Right now the `done` click listener and `calcScore()` each stream `adapter.getData()` through `Collection$_EL.stream`. Each maps every element with a block lambda that assigns it to a `LessonRateMultiItem item` and then returns `item.getContent().getMScore()`. The copy does nothing the element type doesn't already give, so I can write each mapper as a one-line expression lambda reading `a.getContent().getMScore()`. The sum, the `sum == 0` check with the "请评分" toast, and the early hide of `mBinding.total` all stay as they are.

In the `ifPresent` callback, `TextView textView = mBinding.total` exists only to call `setCompoundDrawablesWithIntrinsicBounds` once. I'll call it on `mBinding.total` directly and keep the nested A/B/C/D ternary, with `icon_level_d1` as the fallback, exactly as written. With that variable gone, `android.widget.TextView` has no other use in this file, so its import goes too. I need to confirm that nothing else in the class still names `TextView`, or the build breaks.

I'm choosing simple inlining rather than pulling the duplicated sum into a shared helper. That would be a larger structural change, and the aim here is the same tidy-up going on in nearby classes: dropping single-use locals without moving logic. Behaviour should be identical. Evaluation order is the same, and the null-safety of `getContent()` is unchanged either way. No new tests are really needed. If a check is wanted, it should confirm that an all-zero score still blocks publishing and hides the total. It should also confirm that a sum falling in a range shows that range's icon, with the first match winning.